OptionViewHolder2 sets the divider and checkbox visibility using raw integers 0 and 8. A reader has to remember what those numbers mean, and that slows down review of the row's show/hide behavior. Replace them with the named Android visibility constants so the intent is clear, without changing behavior.

In the OptionViewHolder2 constructor, the divider is shown or hidden depending on showDivider, which OptionAdapter sets to false only for the last row. The checkbox always starts hidden, and the adapter reveals it on the row matching selectedValue. Each of these calls passes a bare integer to setVisibility: 0 means visible and 8 means gone. The values are correct. The problem is readability: a maintainer has to know the integer values of View constants to tell that the divider is removed from layout rather than just made invisible (which would be 4).

I'll switch the three calls to View.VISIBLE and View.GONE. These equal 0 and 8, so the compiled behavior does not change. I'm not turning the if/else into a ternary, because that is a separate style choice. The file already uses View, since view.findViewById is called, so the import should already be there. It is still worth confirming that it is android.view.View. The resource id 2131297288 is also a bare number, but I'm leaving it alone here. No new test is needed. Any existing test should still see the divider GONE on the last row and the checkbox initially GONE.